The assign-to-classes list still builds each grade's class row with the old grade/class adapter and its old listener callback names. These no longer match the current class-selection API. Ticking a class and tapping one to open the student picker should keep working.

Right now each grade row creates a `GradeClassAdapter` with the row's position, read from `helper.getAdapterPosition()` at bind time. It registers a `GradeClassAdapter.OnClassCheckedListener`. `onClassChecked(checked, classPos)` updates the matching `ClassDataBean`, and `onClassClick(classPos)` passes `(groupPos, classPos)` on to the outer listener's `onClassSelected`. I am moving the nested list to `ClassSelectAdapter` and implementing its `CheckedListener`, where the tap callback is `onChoiceClicked`. I am not keeping the old adapter behind a thin wrapper, because that would leave two names for one thing. The check callback keeps its `(checked, classPos)` shape, so its body stays as it is.

The fragment's listener methods are renamed to `onClassSelected` and `onGradeSelected` at the same time, and any remaining references to the old adapter still need a look. The captured `groupPos` can go stale if rows move, which is a separate concern. A test should check that tapping class k in grade n reaches `onClassSelected(n, k)`, and that ticking a class updates that class's data.